The player's current-song stream says it always carries a song, but a playing context can have no song. Screens such as the player page now read the playing song from the playing context, so observers must see "no song" honestly rather than get a non-null promise that can break.

Today `playingSongData` switch-maps each context update into a `MutableLiveData<SongModel>` built from `it.playingSong`. The doc comment notes that it re-emits the song on every context update. `playingSongDistinctUntilChanged()` exposes the same non-null type. The player page now checks the playing song with `PlayingContextLiveData.playingSong ?: return false`, which treats it as nullable. The stream's type therefore promises more than the context can give. I widen both `playingSongData` and `playingSongDistinctUntilChanged()` to `LiveData<SongModel?>` so the null reaches observers as a value. Mapping a missing song to some placeholder would hide the empty state from them.

The `distinctUntilChanged` variant then treats null like any other value. A change from a song to null and back emits each time, and repeated nulls are skipped. Every observer of these two streams, including Java callers, probably needs a look so it handles null before it dereferences the song. A test should pin down that a context with no playing song emits null rather than failing, and that the distinct variant emits only when the song actually changes.